The content generator no longer fits the reporting service and model APIs it calls into. Running a report, or running one with members, now hands back a run result rather than a query request. The report data exposes its query request under a different accessor, that request carries the report through its context, and the UI state on the model records the current action under a different setter. Because of this, the generator's refresh, members, parse and single-run paths do not line up with the service. The generator has to work against the current API so these paths run again and report type detection still works.

Right now the generator stores what `reportService.runReport` and `runReportWithMembers` return in a `QueryRequest` local. It only ever reads `getId()` from that value to get `reportId` or the local `reportId` in the single-run path. Elsewhere the request-service code now reads `getQueryRequest()` off tasks, and the manager stores the request on `ReportData` through `setQueryRequest`. On the UI state it calls `setType(Action...)`. So the generator's calls to `report.getRequest()`, `getRequest().getReportModel()` and `getBaseReport().setAction(...)` are out of step. The service methods now return a run result type, so all three call sites move to `ReportRunResult`. Since only `getId()` is used, nothing further depends on the old type at those sites.

For the content path, I keep the early return when the report or its query request is null, but check it through `getQueryRequest()`. The report type is then read through `getQueryRequest().getContext().getReport().getReportTypeEnum()`. I rely on the context exposing `getReport()`, the way `CalcMemberFactory` already calls `context.getReport()`. I still need to check that this chain gives the same report object that `getReportModel().getReport()` used to give. In the parse path, `createReportRequest` still returns a `QueryRequest`, so that local stays as it is. Only the action marker changes, to `report.getUiState().setType(Action.PARSE_REPORT)`. This follows the manager setting `getUiState().setType` for VALIDATE_MEASURE and GET_MEMBERS. The `report.setAction(Action.PARSE_REPORT)` call next to it stays.

I'm not adding shims or adapters in the generator, because the rest of the codebase has moved to these names. A test should run the REFRESH and MEMBERS actions and check that a report id comes back. It should also check that the content path returns early when the query request is null, and that it otherwise picks up the report type from the request context. A last check should confirm the parse path leaves the UI state type set to PARSE_REPORT.